The voice circle grows and shrinks wrongly during longer recording sessions: each new loudness change seems to replay the earlier radius animations before reaching the new size. The view also fails to redraw in some cases. The circle should animate straight to the current level and always repaint.

Right now the method that animates toward targetRadius calls playSequentially on the same radiusAnimator field every time. An AnimatorSet keeps the animators it has been given. So each call probably adds one more ObjectAnimator on "CurrentRadius" to the chain, and start() plays the whole history again. Every old run restarts from the radius it captured then, so the circle jumps back. I will build a new AnimatorSet for each run. Each run still starts from getCurrentRadius(), so a cancelled run still continues smoothly. I keep the "CurrentRadius" property name because the animator finds setCurrentRadius by that name. I considered clearing the old set instead, but AnimatorSet has no clean way to drop its children.

In the later method, invalidate() only runs inside the block that holds the check that cancels a running radiusAnimator. When that block is skipped, the view never redraws. I will call invalidate() after the block so it runs every time. A test should check that the circle grows when speech is heard and that repeated level changes do not go back to earlier radii.